On the crop screen for sized photos, if a user taps a size option before the picture has finished loading, that choice is lost once the picture appears. The choice should survive the load, so the screen shows the size the user picked.

The size choices on this crop screen can be tapped as soon as the screen opens, while the picture is still loading and the crop panel is hidden. Probably the load path resets the crop state when the picture arrives: it sets a default factor and rewrites the size label in num_tv, which overwrites whatever the user already tapped. Blocking taps until the picture is ready would hide the symptom but still drop the user's intent. I would rather remember the chosen factor and apply it when the picture and crop panel come up. An early tap then behaves like a tap made after loading.

The edge cases are a tap before anything is measured, and a tap made while no picture has loaded yet. Both need a check that the crop view exists before it is used. Related screens have similar early-tap problems. One example is a rotate tap on another crop screen that should be ignored before the picture shows, and those need their own fixes.

The test opens the screen with a face picture and taps sel_lay2 right after setup. It then waits until crop_panel is visible and asserts that num_tv contains "270*360".